The induction rule's imports need tidying. `Op` is imported but never used, and `formulafct` arrives through a shared import with `variables` even though only one call site needs it. The file should build without unused-import noise, and the call that computes the induction variables should plainly point at `kiv.expr.formulafct`.

Right now the file imports `Expr` and `Op` together from `kiv.expr`, and `formulafct` together with `variables`. The only use of `formulafct` is the `get_induction_variables` call. It gathers induction variables from the antecedent and succedent formula lists, using the less predicates, size functions and procedure declarations. Nothing else in the file seems to use `Op`, so I narrow that import to `Expr` alone. I still need to check the rest of the file before dropping it.

For `formulafct`, I drop it from the import and write `kiv.expr.formulafct` in full at its one use. Other files in the project also call `formulafct`, for example the new definedness code in `CheckSigExpr`. A bare `formulafct` in the `kiv.rule` package could probably resolve to the wrong object if another one is reachable from there; I haven't confirmed one exists. Writing the full path removes that risk without touching how the call behaves: it gets the same arguments, and `induction_rule_arg` receives the same input. `variables` stays imported. A test only needs to show that the file compiles and that induction still picks the same variables as before.